MomentPhotosView's setPhotos takes its photos as a CallLogList<MomentFile>, and MomentFile comes from an unclear, generic package. The moment screens are moving to the real Realm collection and the moment db model types. This view should accept the same list type the rest of the moment code passes around.

Right now setPhotos accepts a CallLogList<MomentFile>, with both types imported from the unnamed package. It hands that list to the cached MomentPhotosAdapter by assigning it to the adapter's photos field. The name CallLogList is unclear for a collection of moment photos. Callers such as MomentLikedSupportFragment are already switching to RealmList and to the db types Moment and MomentLike, so this view's signature has to match what they hold. I change the parameter to io.realm.RealmList<MomentFile> and import MomentFile from com.zenrimex.cyvabex.moment.db. I keep the adapter-reuse logic as it is.

Because setPhotos assigns the list straight to momentPhotosAdapter.photos, that field's declared type in MomentPhotosAdapter probably has to become RealmList<MomentFile> too, unless it is declared as a wider List. Every caller of setPhotos also needs a look so each one passes a RealmList. A test should check two things. First, a RealmList passed in on a second call replaces the photos on the existing adapter. Second, the grid reloads with that new list.